The gradient backgrounds in this home screen's content go through an unclearly named helper, l2.l_2.C0, to turn a color array into a list. The same helper calls appear across the other screens, such as the wallet card, main screen and page content. This makes the code hard to read and ties it to an opaque utility. The color lists should come from the standard Kotlin collections API instead, with the header gradient and the image scrim rendering as they do today.

In this file, l2.l_2.C0 is called twice, both times on an array of f0.u_2 color values. The result goes into K0.a_2.r and then into androidx.compose.foundation.a_2.a as a background. The first call is the three-stop header gradient on fillWidth. The second is the scrim over matchParent, which the comment says draws over the image and fades to the transparent stop. From its use, C0 probably just wraps an array as a list. I plan to call CollectionsKt.listOf on the same arrays and import kotlin.collections.CollectionsKt. I do this in place rather than adding a local helper, because the related files are moving to CollectionsKt too. The wallet card, main screen nav items, page placeholders and order summary parts all switch from C0 to listOf.

The one thing to check is that the array form of listOf keeps the order and the count of the colors. Gradient stops are positional, so a reordered or trimmed list would change how the gradient looks. listOf on a vararg array is backed by the array, which matches what C0 probably did, but I still need to confirm C0 did no copying or filtering. A test should build both brushes from known arrays and assert that the color lists are equal element by element. That should also cover that the transparent stop stays last in the scrim.